Right now a Rainbow Catcher player can escape Doom, and reset the ultimate's cooldown, just by taking off the mask or disconnecting and rejoining. That undermines the ultimate's penalty. Doom and the ultimate cooldown should stay on the player through mask removal and reconnects, while the rest of the per-player state is still cleared as it is today.

In RainbowCatcherHandler, when the mask goes missing, updateMaskEquipment desummons the stand and calls a cleanup that removes the UUID from WATER, LAST_SENT, SHIELD, ULT_READY_AT, DOOM and STANDLESS. The periodic pruning also trims every map, including ULT_READY_AT and DOOM, down to online players. So swapping the mask out of the head slot, or leaving and rejoining, erases Doom and the cooldown. I'll stop removing ULT_READY_AT and DOOM in both places and update the doc comment to match. I won't add special-case checks for these two, because the other state really should reset. These two entries then stay around after a logout, but that is what carries the penalty over a rejoin. I still need to check that the Doom tick handles a player who is no longer wearing the mask or has no stand type. The test has Sam put a dead bush in the head slot right after the ULTIMATE, then leave, tick and rejoin. Sam's status must still show Doom afterward.